The string preference helper in com.lanrovel.app.common is called getPref_2. The name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name that says it reads a string preference. Every caller should move over, including CheckoutTest, and behaviour should not change.

Right now every place that needs the stored JWT calls getPref_2 with the result of getPrefs() and Keys.JWT. That covers the fragments (FilterFragment, AddressesFragment, FavFragment, SearchFragment, PickAddressFragment, OrderDetailsFragment), the view models (GalleryViewModel, GetNewViewModel, BestSellingViewModel, ProductByBrandViewModel), and the CheckoutTest `token` getter. The "_2" suffix is unclear. A reader has to open the helper to learn that it returns a nullable string. I'll rename it to getStringPref instead of adding a wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename, so I keep the signature. Callers still handle null their own way: with `?: ""`, with formatToken, or with `!!` in the test. Every import of com.lanrovel.app.common.getPref_2 has to change, in files beyond these too. A full project build will catch any I miss. CheckoutTest should still read the token after the rename, which shows the lookup for Keys.JWT behaves as before.